Several fragments each carry their own copy of the same code. Each copy registers a broadcast receiver for "ACTION_UPDATE_ANNOUNCEMENTS", shows or hides the announcements badge depending on the session flag, and unregisters the receiver in onDestroyView. The beacon details fragment, settings, the manager service screens and the self-service report screen all repeat it with small differences. The badge behaviour and the receiver cleanup should live in one shared place, so every screen behaves the same and a fix only has to be made once.

In the beacon details fragment I see an announcementsReceiver field, an IntentFilter for "ACTION_UPDATE_ANNOUNCEMENTS", and an anonymous BroadcastReceiver. The receiver checks isAdded() and then calls Utils.showBadge or Utils.hideBadge on rootView according to Session.getIsShowBadge(). It is registered on requireActivity(), and the fragment has an onDestroyView override that unregisters it and nulls the field. The other fragments have the same pattern, with different field names and with session instead of Session. Keeping five copies in sync is the real problem, and any change to the lifecycle handling would have to be repeated in each one.

I want one helper in Utils, createReceiverForBadge(fragment, rootView), that builds the receiver and ties its teardown to the fragment. The helper gets the fragment itself rather than just a context, so it can check isAdded() and probably observe the view lifecycle to unregister on destroy. That lets each fragment drop its field, its onDestroyView override and the BroadcastReceiver and IntentFilter imports. The helper also has to read the session flag the same way everywhere, and I need to check whether Session.getIsShowBadge and session.getIsShowBadge are the same source.

Edge cases are view recreation, where the old receiver must be unregistered before a new one is added, and broadcasts that arrive after detach. A test should confirm the badge toggles on broadcast and that, after the view is destroyed, no receiver is left registered.